A few inline comments in PostContestActivity are still written in Korean, while the comments around them are in English. Maintainers who do not read Korean cannot follow the join-link check or the new-versus-existing save paths. These comments should be in English, with the code left unchanged.

PostContestActivity mixes languages in its comments. Most notes are in English, such as the one saying that an empty id marks a new contest. Three short comments are still in Korean. One sits above the URL check on the join link, which runs only when rulesInput is not blank. One sits in the branch that gets a fresh document from contestCollection.document() when the id is empty. The last sits in the else branch, which overwrites the existing document by id with AppUtils.toMap. I can translate each in place so its meaning stays the same: the link is validated only when entered, a new id is issued and the contest is stored under it, and the existing document is overwritten.

I am deliberately not touching the nearby oddity, where the blank test reads rulesInput but the matcher checks the bound joinLink. That needs its own review, and this work is comment-only. No logic, strings or behaviour change, so no test is needed beyond confirming the file still compiles.